Pressing Exit on the sedan meter page gives no chance to back out, so a stray tap probably closes the app straight away. Before closing, the app should ask "Exit the app?". Yes should end it, and No should leave the user on the page.

The Exit button is wired up in MainviewFragment_4th inside the null check on btnExit. Nothing there asks the user to confirm before the app goes away. I want a plain AlertDialog with the message "Exit the app?". Its positive button, android.R.string.yes, calls getActivity().finish(). Its negative button, android.R.string.no, takes a null listener, which just dismisses the dialog and needs no extra code.

I build the dialog once, inside the btnExit null check, and keep it in an exitDialog field. The click handler then only has to show it, so a dialog is not rebuilt on every tap. The field declaration and the DialogInterface import have to come with it. The click body must call exitDialog.show() and not end the activity itself. The finish() call runs while the dialog is on screen, so the fragment is attached and getActivity() should be valid.

A Robolectric test should click btnExit and fetch ShadowDialog.getLatestDialog(). It should check that the dialog is showing, click BUTTON_POSITIVE, and wait until the activity is finishing.